Screens currently have to wrap an error state in an ErrorEvent before they can show it, and each screen has to dig through the application graph to reach the localized word list. Both should be one-step calls from any fragment, so the rating screens and others stop repeating this boilerplate.

Right now BaseFragment only has showError(event: ErrorEvent), which builds a CustomToast with the error's errorMessage and ToastType.ERROR and shows it on the childFragmentManager under the tag "MessagesDialog". A fragment that renders an ErrorState has to build an ErrorEvent from state.error itself. Reaching localized words means casting requireActivity().application to App and going through graph.languageWordsRepo.words. I'd rather not have every subclass repeat that.

I'll add a showError overload that takes an ErrorState and forwards to the existing one by wrapping state.error in an ErrorEvent. That keeps a single toast path, so both entry points share the same tag and type. I'll also add localization(), which returns the words from the repo. It calls requireActivity(), so it only works while the fragment is attached, the same as the existing code that relies on the activity. Fragments that still do the cast themselves can be moved over later, which still needs a look. A test should check that showing an ErrorState produces the same CustomToast arguments as showing the matching ErrorEvent.